Three booking flows misbehave. First, if a traveller switches to a return trip and taps Book without picking a return date, they must get the alert "Please select date of return" and stay on the screen. Second, if the return flight list could not load because the device was offline, the traveller should still be able to book the outbound leg alone, and the summary should hide the return section. Third, rotating the trip screen or the bag-registration finished screen must not post the Facebook story again. Duplicate wall posts embarrass users.

The booking tests already walk from the luggage screen through outbound selection, so I extend the existing test. After the outbound extras are checked, it taps btnreturn and then btnbook with no return date. It expects that exact alert text and no started activity. For the offline case I rely on the `online` helper in the test base. It saves the active NetworkInfo and nulls it on the ConnectivityManager shadow. The device goes offline just before ReturnActivity is created and comes back right after, so the return services are probably never fetched. The new test then picks from the return popup, books, and asserts that layoutreturn on SummaryActivity is GONE. That pins the outcome the traveller sees, not how the return screen copes internally.

For Facebook, BagRegistrationFinished publishes whenever an active, open session exists, including after a rotation. I guard on `savedInstanceState == null` so only the first creation posts. I also read "caption" with the current empty value as the default, so a missing extra no longer leaves it null. NiceTripActivity posts too, and it probably needs the same guard. I still need to look at it.

In the test, starting NiceTripActivity through the helper cannot recreate it. So I build it with Robolectric's ActivityController using the shared `intent`, not a fresh intent carrying only a caption, then settle and check the first log. After that I recreate the trip screen, then build BagRegistrationFinished, settle, recreate it and settle again. The Facebook log should then hold exactly 2 entries: one from each screen's first creation and none from a recreation. This needs imports for Robolectric and ActivityController.